Sorting exam questions by their sort value in the score-result screen and the answer-card popup uses a comparator that never reports two items as equal. Questions that share a sort value can be ordered inconsistently. Java's sort may also throw "Comparison method violates its general contract!", which can crash the result page or the card popup. Questions should still appear in ascending sort order, and the sorting should behave correctly and stably when sort values tie.

Every place that orders PaperSubjectBean lists by getSort() uses the lambda `bean1.getSort() > bean2.getSort() ? 1 : -1`. In this file that covers the per-type lists in the adapter loop, sortList, and both branches that build errorList. The answer-card popup sorts its single, multi, judge and mind lists the same way. When two beans have the same sort value, the comparator returns -1 both for (a,b) and for (b,a). That breaks the sign symmetry the Comparator contract requires. TimSort can detect this on larger inputs and throw IllegalArgumentException. Even when it doesn't throw, equal-sort items lose the stable order they had going in. In the popup this matters more, because the comment says click positions index into the sorted list.

The fix is to return zero on ties. I'll use Integer.compare(bean1.getSort(), bean2.getSort()) rather than hand-writing a three-way ternary or subtracting. Subtraction can overflow, and Integer.compare states ascending order clearly. This assumes getSort() returns an int, which I still need to confirm. If it is boxed or a long, I'd switch to the matching compare or Comparator.comparingInt. Ascending order for distinct values is unchanged, so the adapters and the error list keep showing what they show today.

All the call sites in this class and in SubjectCardPop should change together so the behaviour is consistent, and I'll grep for any other copies of this comparator. A test should sort a list large enough to reach TimSort's merge path, with many duplicate sort values. It should check that no exception is thrown, that the result is ascending, and that equal-sort items keep their input order.